The order entry data holder no longer builds against the account package. It imports an account-type class and an allocation-method enum that the package does not provide, and it compares an account's kind to a nested Kind.GROUP value that does not exist.

The holder needs to work with the types the account package actually offers. The behaviour must stay the same. Group accounts must still be detected, the allocation-method spinner must still offer its choices, and the percentage must still be sent only for percent change.

The TIF-conflict holder class also needs the shorter name that the host side expects.

Right now the holder imports account.AccountType and account.AllocationMethod. isGroupAccount() asks whether account.kind() equals AccountType.Kind.GROUP. The Account class has a kind() method, and it returns LineWriter.AccountType, which is the same type as its m_type field. So the check has to compare against the nested LineWriter.AccountType, and that enum's group constant is probably GROUP directly, with no Kind level in between. Importing account.LineWriter.AccountType keeps the short name AccountType in the body and fixes the comparison with very little churn.

The allocation enum is the same kind of problem. The spinner is built from AllocationMethod.choices(). allocationMethod() casts the spinner value to that type. The request fill compares against AllocationMethod.PctChange and sends code() as a Character. The summary builder casts again and uses String.valueOf(code()). The enum that really carries choices(), code() and a PctChange constant in the account package is probably ConversionMode, but I still need to check that it has all three and that code() returns a char. I would rather point every use at that existing type than add a new AllocationMethod wrapper or alias. A second enum would have to be kept in step with the first. Worse, the cast of allocationItem.getValue() would fail at runtime if the spinner held one type and the code cast to the other. Because the spinner gets its items from the same ConversionMode.choices(), the casts stay consistent.

The null paths must not change. allocationMethod() returns null unless a group account is selected, and the request fill then sends a null allocation method and no percent. The summary builder checks allocationItem.getValue() for null before it casts. The percent is sent only when the method is identical to PctChange, and the existing comment says exactly that. None of this logic moves; only the type names do.

Separately, the nested TifAndConflictedOrderTypeHolder becomes TifConflictHolder. Four places need the new name: the class declaration, onTifChanged builds it and hands it to host.onTifConflict, resolveTifConflict takes it back, and its private constructor only onTifChanged calls. The subscription logic now reads previewAction.requestedTif() and previewAction.conflictOrderType() where it used to go through an order state. That object is probably this holder or something shaped like it, so the accessor names need to match. I still need to confirm that the holder exposes conflictOrderType(), and not only the requestedTif() that resolveTifConflict uses. The host interface's onTifConflict signature, and every activity that implements it, also needs the rename. I will search the project for the old name.

Other files are moving toward the same API in parallel. Account gains id(), kind(), allocation(), isViewOnly() and isUndefined(). The rules response gains getOrderRules() and friends. The subscription logic now holds a BaseActivity<?> parent. So I expect some other compile errors in this holder to clear up once those land. I should rebuild and not guess at them.

Tests should cover several cases. With a group account selected, the request carries the code of the chosen mode. With PctChange selected, the percent is set. With any other mode, the percent is not set. With a non-group or null account, the allocation method is null. The summary string shows the mode's code, or null when the spinner is empty. For the TIF conflict, the order type must not be in the allowed list when the host receives the holder. Accepting applies the requested TIF. Rejecting restores the previous TIF and reselects the conflicting order type.